The LRS upload worker always reports success as soon as it queues the insert-records request, even if the request later fails or the server rejects it. Failed uploads are therefore dropped silently. The worker's result should reflect what actually happened, so that failed or rejected uploads get retried instead of being lost.

Right now doWork builds the Retrofit Call from callLRSAPI with a token generated for the base URL plus "insert-records". It then calls enqueue with a Callback that only prints the response message or the call, and right away sets workResult to ListenableWorker.Result.success(). The outcome is decided before any response arrives, so WorkManager never learns about network errors or non-2xx replies. Keeping enqueue and blocking on a latch would work, but a Worker already runs its doWork on a background thread, so calling execute() directly is simpler. It gives me the Response or an IOException inline.

I'll return success() only when response.isSuccessful() holds. For an unsuccessful response or an IOException I'll return retry(). The existing printing stays: the message on a response and the call on failure. I need java.io.IOException imported. The Callback and Response imports are probably still needed for the type, though Callback likely becomes unused. Whether a permanent 4xx should return failure() instead of retry() is unclear, so for now I'll retry all failures. A test should mock the call and cover a 2xx response (success), a non-2xx response (retry), and a thrown IOException (retry).